In the full-screen image preview, tapping the option button in the layout does nothing. The button should respond like the popup's other controls. The preview's zoomable image view should also come from the shared gestures library rather than the in-house view.

Right now the constructor inflates dlg_img and finds tv_title and iv_image, casting the latter to clean.picview.GestureImageView. It never touches iv_opt, so that button has no listener and taps fall through. The least intrusive fix is to register the dialog itself as iv_opt's click listener in the constructor. I still need to confirm that ImagePreviewDialog, or BasePopup, is a View.OnClickListener and that its onClick branches on R.id.iv_opt. If it doesn't, I add that branch.

Moving GestureImageView to com.alexvasilkov.gestures.views is not just an import change. The dlg_img layout must name the library class, or the cast of iv_image throws at runtime. The library also has to be a build dependency. Any calls on imageView need checking against the library's API. A test should open the dialog, assert the cast succeeds, and check that clicking iv_opt triggers the intended action.